Our code passes lambdas around as in-house interfaces: Action0 for no-argument actions, ActionRunner for one-argument ones, and BinaryFunction and ThreeArgFunction for the composable restart and content lambdas. The Kotlin runtime and the libraries we call use Kotlin's standard function types for the same shapes. The two don't interoperate, so every boundary needs a type mismatch worked around. DerivedState's calculation, its read-observer handling and the checkout screen callbacks should all use the standard Kotlin function types directly, with no change in behaviour.

DerivedState stores its calculation as an Action0, takes one in its constructor and in computeValue, and reads the snapshot's read observer into an ActionRunner local in two places. One is getValue, where the read is reported before computing. The other is the cache-hit path, where each dependency is replayed to the observer at its recorded depth plus the current nesting level. The logic is fine. Only the types are off. The calculation takes no argument and the read observer takes the state being read, so they map to Function0 and Function1.

I'm retyping in place rather than adding adapters that wrap Kotlin functions into our interfaces. Adapters would mean extra allocations on a hot read path and two names for the same concept. This only works if Snapshot.readObserver() itself returns a Function1, so I need to check that its declaration changes too. Otherwise the new local won't compile. Callers that build a DerivedState with an Action0 also have to pass a Function0 instead.

This can't be done file by file. The checkout classes (ErrorHandler, CartSummaryRestart, CartSummaryContent, ContentInvoker, TransactionSummaryRestart and TransactionSummaryContent) hold the same callbacks in fields and constructors. The restart and content lambdas should implement Function2 and Function3, and the remembered value that ContentInvoker casts to an action should be cast to Function0. Anything that still refers to the old interfaces probably also needs a look. A test should confirm that getValue still reports the state to the read observer before returning the value. On a cache hit it should replay each dependency to the observer and return the cached record without calling the calculation again.